The route description type stores its main and sub-route lines as a custom line-options type. The map screen renders with Google Maps, which needs Google's own polyline options. Route lines should be drawable on the Google map directly, with no conversion step in between.

MapPathDescription keeps the bounds, the fixed start location, the heading, the optional sub-route list and two line-options fields, mainRoutePolylineOptions and an optional subRoutePolylineOptions. Both are typed as RouteLineOptions from the maps package. The field names already say "PolylineOptions", so the Google Maps type is probably what was meant all along. I plan to switch both fields to com.google.android.gms.maps.model.PolylineOptions and keep the sub-route field nullable, since the doc comment says sub-route data may be absent. I would rather retype the fields than write an adapter from RouteLineOptions, because an adapter only adds a translation layer that can drift out of sync.

Every place that builds a MapPathDescription has to change, and so does any code that reads these fields, most likely the route builder and whatever adds the polylines to the map. I still need to check whether RouteLineOptions is used anywhere else. If nothing else uses it, it can go. A test should build a description with and without sub-route options and check that the main polyline's points and the sub-route data come through unchanged.